Several activities pass bare integer literals to Android APIs: 0 as the toast duration and 0 as the SharedPreferences mode. The values work but hide their meaning and trigger lint warnings. Replace these magic numbers with the named framework constants so intent is clear, keeping behavior unchanged.

In findPwdSureActivity, the handler's case 2 shows the "网络连接失败！" toast with a duration of 0. getData opens the "userInfo" preferences with mode 0 and then reads userId, cellphone and contactName. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the named constants produce identical behavior. The only gain is readability and clean lint output. Toast.LENGTH_LONG would change the timing, and other modes would change file access, so I keep to exact equivalents. Because the activity inherits from Context through BaseActivity, I can write MODE_PRIVATE unqualified.

The same literals appear in ReviseActivity and DetailActivity, so I apply the same substitution there. I also update the "userInfo" helper in AccountTest, which needs an import of android.content.Context because it is not a Context subclass. Since nothing changes at runtime, the existing tests should still pass. No new test is needed beyond confirming that the preferences are read from the same "userInfo" store.